The binding for the list_item_filter_lnb_child_option_tab layout does not work the way data binding types normally do. The class named after the layout is the concrete implementation. It has no static inflate or bind entry points, and the abstract type callers are meant to hold has an unclear name. Adapters and view holders should be able to call ListItemFilterLnbChildOptionTabBinding.inflate(...) or bind(view) and get back a type that exposes the tab's views and its adapter, position and model variables. Rendering and click behaviour must stay exactly as they are now.

Today ListItemFilterLnbChildOptionTabBinding is a concrete class built on ListItemFilterLnbChildOptionTabBinding2. It maps ivTab to index 1 and tvTab to index 2 through sViewsWithIds, calls mapBindings with 3, and tracks dirty state in mDirtyFlags. The setters for the adapter, position and model set 0x1, 0x2 and 0x4, and invalidateAll sets 0x8. executeBindings handles the model-or-all mask 0xc. It sets the root's and tvTab's selected state from the model's checked flag, puts the name into tvTab, and shows or hides ivTab from getHasChildItems. It wires the root click listener only when everything is dirty. The click callback calls model.onTabClicked with the view, the unboxed position and the adapter, but only when both model and adapter are non-null.

The problem is where the names sit. Anyone who wants to inflate this row by the layout-named type finds no inflate or bind helpers. The type they should hold as a field is the oddly suffixed one. The sibling bindings for the child layout and the category row have the same arrangement, so I am reshaping those in the same way.

I am turning the layout-named class into the abstract base, extending ViewDataBinding directly. It holds the final ivTab and tvTab views and the @Bindable fields mBindingAdapter, mItemPosition and mModel, with plain getters and abstract setters. It also gets the usual static inflate and bind overloads that route through inflateInternal and bind with LayoutIds.list_item_filter_lnb_child_option_tab. All the concrete logic moves unchanged into ListItemFilterLnbChildOptionTabBindingImpl, including the id map, the dirty flags, setVariable, executeBindings and the click callback. I could instead bolt static inflate methods onto the current concrete class. That would leave the suffixed base as the real abstraction, and inflateInternal would hand back whatever the layout-id lookup builds. The cleaner contract is an abstract public type plus a hidden Impl. The component-taking overloads stay @Deprecated and the default ones pass DataBindingUtil.getDefaultComponent().

There are a few edge cases. mItemPosition is a boxed Integer and stays null until set, and safeUnbox turns that into 0 in the click path, so the Impl has to keep that exact handling. The single-argument inflate passes no parent and does not attach, so the root gets no parent layout params. RecyclerView holders should use the root/attachToRoot variant with attachToRoot false. bind casts the result, so it only makes sense on a view inflated from this layout.

Other code has to follow. Whatever maps layout ids to binding classes probably needs to build the Impl for this layout, and that still needs a look. References to ListItemFilterLnbChildOptionTabBinding2 need to move to the new base type, and the suffixed class can probably go. The child-layout and category bindings get the same split, each with its own Impl, and anything naming them has to be checked too.

A test should inflate through the layout-named inflate and assert that the result is the Impl with non-null ivTab and tvTab. After setModel and executePendingBindings, it should check tvTab's text, the selected state of both the root and tvTab, and ivTab's visibility for a model with and without child items. A click on the root should reach onTabClicked with the set position and adapter, and a click with no adapter set should do nothing. The getters should return what the setters stored, and setVariable should still accept the three BR ids and reject others.